In the firebox block entity's client-side flame particle code, the per-member position variable is called `base2`. The name is unclear and reads like leftover scaffolding. Rename it so readers can see it is the center of each grouped firebox member. Particle placement and behaviour must stay exactly the same.

The particle loop first returns early if the plot around the firebox's own center is hidden. It then iterates over `FireboxGroups.members(level, worldPosition)`. For each member it takes `Vec3.atCenterOf(member)` and spawns `spawns` flame or small-flame particles offset from that point along the `out` and `across` directions. That per-member point is stored as `base2`. The name says nothing about what the value is, and the "2" hints at a first base that doesn't exist here. The only nearby vector is `center`, the owning block's center, so a reader could easily mix the two up.

I'm renaming it to `memberCenter`. That matches `center` and makes clear it is the center of the member being iterated, not of the owner. It is a local variable used only inside the loop, so the only other places to update are the three coordinate expressions passed to `level.addParticle`. The offsets, random ranges, particle types and velocities stay untouched. There is no behaviour to test beyond confirming it compiles and that flames still show up on every member block.